The generated view-accessor extension properties all look up their views through a helper called `e_2.a`. The name says nothing about what the helper does, so anyone reading these files, or stepping through one in a debugger, has to open the helper to learn that it finds a typed descendant view by ID. One file's doc comment even repeats the opaque name. We want the helper and every call site to use a clear, self-describing name. Each lookup should behave exactly as it does today, and the accessors' names and types should not change for callers.

Every accessor file works the same way. It imports `com.cytavel.kace.e_2` and defines extension properties on `View`, such as `cardView`, `tvMessage`, `rootView` and `tvMsgUnreadCount`. Each getter calls `e_2.a(this, ViewIds.<id>, <Widget>::class.java)`. The helper takes the receiver view, an ID from `app.resources.ViewIds`, and a class literal that has to match the declared property type. The doc comments explain the rest. Extension properties have no backing field, so each read does a fresh lookup. They also tell callers to keep a local when one view is used several times, and to change the property type and the class literal together. None of that needs to change.

The problem is only about naming. It is unclear why the helper is called `e_2` with a method `a`, but the names carry no meaning. One of the files even has to spell the helper out in prose, writing that each read "passes this View and the id to e_2.a", and that sentence teaches the reader nothing. I want the call to read as what it is: a lookup of a view by ID, with a type. I will name the object `ViewFinder` and the method `findViewById`. That matches the Android vocabulary readers already know, and it still makes clear that this is our own typed helper and not the platform member.

One alternative is to keep `e_2` and add a well-named alias or wrapper that delegates to it. That leaves two names for one thing and keeps the opaque one around. Another is to drop the helper and call the platform's generic `findViewById<T>` directly. That could quietly change behavior, though. The helper takes an explicit class, and one file documents it as finding a cascaded descendant view. I do not want to work out which guarantees the helper gives beyond the platform call. So I will do a straight rename, and the arguments and their order stay exactly as they are in every getter.

A few details matter across the files. One file declares nullable types such as `ConstraintLayout?` and `View?`, while the others declare non-null types. The renamed helper must accept both uses, just as `e_2.a` does now. I will not touch the signature's nullability or its generics, only the name. Several files each define their own `View.rootView` with different widget types (`FilletCropConstraintLayout`, `ConstraintLayout`). The rename does not touch those declarations. One file wraps the call across two lines for `layout_sheet_dialog`, and its formatting can stay as it is. The doc comment that names `e_2.a` has to be updated, or it will point at something that no longer exists.

Beyond the accessor files, the helper class in `com.cytavel.kace` has to be renamed to match. More accessor files change than the ones I am editing directly, so I need to find every remaining import of `com.cytavel.kace.e_2` and every call to `e_2.a` across the project. That includes whatever produces these accessor files, if they are generated. Otherwise the next regeneration would bring the old name back. Any reflection, keep rules or string references to the old class name probably also need a look.

Compiling is the main check. Any call site I miss will fail to compile once the old class is gone. Beyond that, a small test should confirm that an accessor still returns the view with the given ID as the declared type. It should also cover the nullable variant returning null when the ID is missing, if that is the current behavior. A test that reads an accessor twice would confirm there is still no caching between reads.